The vertical scrolling hot-keyword text shows nothing when there are only one or two keywords: the slot stays blank because the displayed text is only set once the rotation starts. The scroll motion also looks wrong across screen densities. The first keyword should appear immediately in every case, and the slide distance should be correct on any device.

In VerticalScrollingText, `text` is remembered as an empty string. Per the existing comment, only the loop assigns it, and the loop runs only for more than two entries. With one or two keywords the Text renders empty forever. With more entries the first visible value comes from the loop, which advances currentIndex before use, so entry 0 is skipped until a full cycle has passed. I will initialize `text` from `getEmpty(texts[0].keyword)`. That fixes the short-list case and makes the first cycle begin at entry 0. The loop can stay as it is, since its advance-then-use pattern now yields 1, 2, … after the initial 0. I will update the comment so "again" reflects this. `texts` is a nullable list, so I still need to confirm that `texts[0]` is only reached after an earlier null/empty guard.

Second, `animatedOffset` is applied as `animatedOffset.dp`. The offset probably comes from measured pixel heights, so treating it as dp overshoots on high-density screens. I will convert it with `LocalDensity.current` and `toDp()` rather than rescaling where the offset is computed. Tests should check that a one- or two-item list shows its first keyword, and that the first displayed keyword is entry 0.